The Alipay screen fetches the payment user's image by first obtaining a ConnectFactory instance and then calling getImage2 on it. Since image fetching no longer depends on a factory instance, both places should call it directly on the class and stay consistent with how ConnectFactory is used elsewhere.

In Alipay there are two background runnables, one nested deeper than the other, that each call ConnectFactory.getInstance(), keep the result in a local f, and then call f.getImage2(payUserInfo). Each checks the returned byte array for null and sends GOT_IMAGE_ERROR to mHandler when it is. The instance is used only for that one call, so if getImage2 is now a static method of ConnectFactory, going through getInstance is needless indirection, and a compiler or linter will probably warn about reaching a static method through an instance.

So in both runnables I call ConnectFactory.getImage2(payUserInfo) directly and drop the local variable. The null check and the error message stay exactly as they are, as does whatever each runnable does next with the bytes. I have not confirmed whether getInstance itself has side effects such as opening a connection that getImage2 relies on, so that needs a look before I drop the call. A test should pin down that a null result still sends GOT_IMAGE_ERROR and that a non-null result is handled as before.